The home details tests check that an artist can be given a custom image through the picker sheet's gallery option. Playlists can also be given a custom image, but no test covers that path. The playlist details test renames and saves a playlist and stops there, so a broken "set playlist image" action would go unnoticed. I want the playlist test to also set an image from the gallery and confirm that an image file is now stored for that playlist. The artist test's gallery steps should be reused for this rather than copied.

Today the artist image test in HomeDetailsTest drives the whole gallery flow inline. It opens the set-artist-image menu action, finds the BottomSheetImagePicker among the activity's fragments and clicks its view. It takes the next started-for-result activity and asserts its action is Intent.ACTION_GET_CONTENT. It writes an 8 by 8 PNG to a temp file and feeds it back with RESULT_OK as the intent's data URI, then idles. After that it checks CustomArtistImageUtil for a stored file and resets the image. The playlist test renames the playlist to "Night Drive", waits for the shown item's name to match, and goes on to the save-playlist action. It never touches the playlist image.

I want to drive that same gallery flow for playlists. Copying those lines would leave two places to keep in step if the picker changes. So I'll lift them into a private helper, pickFromGallery(activity), that does everything from the picker click through the idle. The artist test then calls it right after its menu action, and keeps its own assertions and reset step. The ACTION_GET_CONTENT assertion stays inside the helper, so both callers still check that the picker really launched the gallery intent.

In the playlist test I'll add the step after the rename has settled and before the save. It invokes R.id.action_set_playlist_image, picks from the gallery, and asserts that PlaylistImageUtil.getInstance().getImageFile(shown()!!.item) is not null. Putting it after the rename means the image is tied to the playlist under its new name. I probably ought to check how PlaylistImageUtil keys its files, by id or by name, to be sure the lookup against the renamed item is meaningful. The test file also needs the import for com.lanrelio.abbey.util.cimages.PlaylistImageUtil.

One thing to watch: the helper takes the first BottomSheetImagePicker in the fragment manager. In the playlist test the artist picker never appeared, so that is fine. But if a dismissed sheet lingered it could pick a stale one. The helper idles after delivering the result, and the assertion right after relies on the image being written by then. If the save turns out to be asynchronous past one idle, I'd need a conditional idle instead. The artist test has the same timing today, so it probably holds. The image I pick stays in place while the test goes on to save the playlist. That could matter if saving behaves differently for a playlist with a custom image, though I doubt it does.

What the test should pin down is that the playlist menu action opens the same picker sheet, and that the gallery result lands as a stored image file for that exact playlist. The artist test's behaviour should stay as it is.